The AdsDummyOrBuilder interface is typed against unclear protobuf names such as j3_2, V0_2, N0_2, Z0_2, e3_2, h3_2 and q4_2 instead of the standard protobuf reflection types. Code that builds against the normal protobuf-java API cannot implement or use this interface easily. It also declares an extra default-instance accessor that the standard MessageOrBuilder contract does not have. I want the interface expressed purely in terms of the public protobuf message and descriptor API, so it matches ordinary generated OrBuilder interfaces and its reflection methods read clearly.

Right now the interface extends j3_2 and describes its reflection surface through several unclear types. Field lookups take a V0_2, oneof methods take a Z0_2, getDescriptorForType returns an N0_2, getUnknownFields returns a q4_2, and there are two default-instance methods. One is getDefaultInstanceForType, returning e3_2. The other is an overridden getDefaultInstanceForType_2, returning h3_2. From how the methods are named and used, these clearly line up with MessageOrBuilder, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, Descriptors.Descriptor, UnknownFieldSet and Message. Keeping the odd names ties the interface to types that ordinary protobuf code does not know.

I plan to swap each type for its com.google.protobuf counterpart and extend MessageOrBuilder directly. I will drop getDefaultInstanceForType_2, because MessageOrBuilder only declares getDefaultInstanceForType, and that one returns Message. I could add bridging overloads next to the odd types, but that keeps two parallel APIs and leaves @Override annotations pointing at methods that may not exist. A clean switch is simpler.

The @Override annotations on getAllFields, getField, hasField, getUnknownFields and the others must now match MessageOrBuilder signatures exactly. Compiling is the main check. findInitializationErrors, getInitializationErrorString, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount and hasOneof have no @Override here, and they keep that as they are. The methods in this hunk keep their names, apart from getDefaultInstanceForType_2, which goes away. Implementers of this interface, probably a generated AdsDummy message and its builder, still need a look. They may implement getDefaultInstanceForType_2 or use the old types, and they should move to the same standard types. A test should confirm that an AdsDummy instance can be assigned to MessageOrBuilder and that its descriptor, field and unknown-field accessors work through that reference.